The navigation drawer crashes with a ClassCastException when a group's sub-item is not a Sections object, because each child row is forced to be one. The nested list should build for whatever sub-items a group holds, so the drawer stays usable.

In getChildView, a CustomExpListView is built fresh on every call and ignores convertView. It gets a NavigationDrawerSubExpandableAdapter fed with navigationItems.get(groupPosition).getSubItems().get(childPosition). That item is cast to Sections first. Any other kind of sub-item therefore throws as soon as the group expands, before the sub-adapter sees it. The comment above the call admits this: sub-items must be Sections or the cast throws.

The least invasive fix is to drop the downcast and hand the item straight to the sub-adapter. That only compiles if the constructor accepts the element type that getSubItems returns, which is probably already true, so I need to confirm the signature. I am not adding instanceof checks or skipping non-Sections items, because that would silently hide entries. The surrounding comment still describes the cast and needs a look so it does not mislead. A test should expand a group whose sub-items are not Sections and check that no exception is thrown and the nested list gets its adapter. A second test should check that a group of Sections still behaves as before.